The DB client factories in this package, such as LanmenoAppealRegionsDbClientImpl_Factory, implement, store and accept types with opaque names like d_2, i_2 and a_2, and call j_2.a to adapt providers. Nobody reading them can tell what these types are. That makes the factories hard to review and hard to wire by hand. Each factory should instead implement the standard Dagger factory interface, hold Dagger providers, and offer a create overload that takes javax.inject.Provider. Construction and get() behaviour must stay exactly as they are now.

Right now the factory implements d_2 and keeps two i_2 fields, daoProvider and dispatchersProvider. The constructor only stores them, and get() reads both lazily. It has two static create overloads. One takes i_2 directly. The other takes a_2 and wraps each argument through j_2.a before building the factory. The names carry no meaning, and it is unclear what they map to. The shape matches Dagger's generated factories, though: a Factory interface, internal Provider fields, and an adapter from javax.inject.Provider. So I'm replacing them with dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider.

I'm keeping both overloads rather than collapsing them into one. Callers probably exist for each provider kind, and the doc comment on the second create refers to the provider kind the factory was built from. I'll spell javax.inject.Provider out in full because the simple name Provider already means the Dagger one in this file. Importing both would clash, so the qualified name is the simplest fix. The constructor, get() and newInstance keep their logic. Only the declared types change, so the lazy reading of the DAO and dispatcher in get() stays the same.

The TemplatesDbClientImpl, AppFilesDbClientImpl, LawLinkDbClientImpl and FieldsDbClientImpl factories have the same structure and need the same edit so the package stays consistent. Other places that still refer to the old names need a look, since they will stop compiling once these signatures change. A test should check two things. Creating the factory does not call either provider. Calling get() through the javax.inject overload returns an instance built from what both providers supply.